Logging calls in this table renderer, and across the formatter code, pass bare integers such as 1 and 5 as severity levels. Nobody can tell what these numbers mean, and they could drift from the logger's real levels. Severity should be stated by name so that every call reads clearly and matches the logger.

In TableRender, three Logger.log calls pass raw severities. When no column width is given, the call uses 5 and the code falls back to a 72-point column. When there are more cells than widths, the call uses 1 and the last width is reused. When a column width is 0, the call uses 5 and the width becomes 100. The same literals appear throughout the generators, handlers and property classes. I intend to replace them with the named level constants on Logger: 5 becomes Logger.ERROR, 1 becomes Logger.STATEMENT, and elsewhere 4 becomes Logger.EXCEPTION.

This is only useful if each constant keeps exactly the value of the literal it replaces. If one differed, filtering would change without anyone noticing, so I should check the Logger definitions before converting anything. I am not reclassifying any message here, even the "less column widths" case, which is arguably a warning. Behaviour stays the same: the fallback widths and the control flow are untouched. A test can assert that Logger.ERROR equals 5 and Logger.STATEMENT equals 1, and that table rendering with zero, missing or too few widths produces the same output as before.